The boss-board report tests only look at the numbers in the data behind the charts. Nothing checks that a chart is actually visible to the user with real height, or that the board's other tabs work at all. The sale board's customer-analysis and lost-order tabs, the project board's inspection tab, and the complaint board's pie charts go untested. A chart that is laid out with zero height, or sits off screen, would still pass. I want the tests to check that each bar and pie chart shows up on screen with the server's values.

Today the sale-board test opens BossBoardActivity and waits for "1234元" on the total card. It then reads the first BarDataSet out of bc_chart and compares the entry Y values against 800 and 434.9. It also checks that the 回款 card's chart is not shown, because the stubbed type-2 money had no departments. That only proves the chart object was fed data. It says nothing about whether the user can see the chart. It also never leaves the first tab, so the 客户分析 and 丢单情况 pages are never exercised. The project test stops at the map markers, and the complaint board has no test.

To say "the user sees it", I'll scroll the chart into view the way a finger would, using requestRectangleOnScreen over its own bounds, then idle the main looper. After that I assert four things: isShown, a height above zero, a getGlobalVisibleRect whose height equals the chart's full height, and non-null data. That catches zero-height layouts and charts clipped at the bottom of a ScrollView, which a data-only check misses. I'll put this in one assertSeen(Chart<?>) helper. Thin wrappers on top return the bar Y values as a List<Float> and the pie slices as "label value" strings, so each assertion is one readable equals against Arrays.asList.

Switching tabs is awkward. Robolectric's TabHost doesn't draw a tab bar, so there's nothing to touch. The helper walks the specs by tag "0", "1", … through shadowOf(host).getSpecByTag and matches the indicator label. It then calls setCurrentTab and idles the looper, and it fails loudly if the label isn't found. This ties the test to the tab text the user reads, not to indices. It does assume the tabs are tagged with their position as strings, which I still need to confirm in the activity.

The server stubs need reshaping. The money stub's type 2 now gets 600 with one department, so the 回款 chart is visible and carries a single 600 bar. The "hidden when no departments" case moves to the lost-order card, bhv_dd. The customer stub gives custType 2 two departments and custType 0 none, so bhv_yx shows bars 3 and 2 while bhv_dd's bc_chart stays hidden. I also need /report/dropinfo, whose percents 60 and 40 should appear as pie slices "价格高 60.0" and "不需要 40.0" once "10个" is on screen. The x-axis label check for "二部" stays as it is.

For the project board I stub /report/inspection with qualified 75% and unqualified 25%, switch to 施工检查, and wait for "合格工程: 75.0%". The pie should list "不合格 25.0" then "合格 75.0", and that order is what the activity builds. A new complaint test logs in with W23 and stubs /report/allcomplain and /report/complain. It waits for "10个" and "4次", then checks both pc_chart (投诉/未投诉 30/70) and pc_charttype (漏水 75, 噪音 25). I'm renaming the project test to match what it now covers.

The test should pin down visible, full-height charts with the exact server values in their order, the hidden chart for a department-less category, and request bodies like timeType 3. If a chart's parent gives it wrap_content with no minimum height, these checks will fail. That would be a real layout problem to fix in the layouts, not something to work around in the test.